The creation tab picks where to put its temporary photo by comparing the storage state against the bare string "mounted", with a comment to explain what it means. This literal should use the platform's named constant, so the intent reads from the code itself and matches similar checks elsewhere in the app.

Today CreationTabFragment sets tempPhotoFile by checking whether Environment.getExternalStorageState() equals the literal "mounted". If it does, the file is temp_photo.jpg at the external storage root. If not, it goes in the activity's files directory. The comment's first sentence only exists to explain that "mounted" stands for Environment.MEDIA_MOUNTED. Using the constant directly makes that explanation redundant. I keep the remaining part of the comment, about the private-directory fallback and the crop result replacing the value, but drop the decoding note. Behaviour stays the same because the constant holds the same string.

The same literal appears in FrameTabFragment's identical block, so I change both to keep them in step. Other spots in the app probably use raw numbers for SDK levels and framework states, such as 10, 29, 3, 4 and 5. These can move to their named constants at the same time. No new test is needed beyond confirming that both branches still pick the same directories.